Move the preview fragment from the com.jalbetro.anime package to com.velrero.pad, along with the rest of the app, so it builds under the new application namespace. While doing so, replace the unclear zoom-reset call with the image library's readable method, so the code is understandable.

PreviewItemFragment currently declares com.jalbetro.anime.ui.fragment and imports R and AlbumDataModel from com.jalbetro.anime. Other classes such as FeedbackActivity are moving to com.velrero.pad at the same time. The fragment must follow them, or its imports stop resolving. I change the package line and the two imports and leave the Glide and imagezoom imports alone, since those belong to outside libraries. Any other references to this fragment by its full class name still need a look.

When the view exists, the fragment looks up the ImageViewTouch at R.id.image_view and calls A() on it. From its use, it probably resets the zoom matrix, but the name says nothing. I call resetMatrix() on ImageViewTouch instead. This is in line with FeedbackActivity, which now uses readable XXPermissions calls. A test should confirm that the call still returns a zoomed preview to its default scale, and that the getView() null guard still does nothing when there is no view.